The failed-search handling in the book search screen needs to be backed out for now. At present `BookSearchCallback.onError` sends message 504 to its owner's handler, and a Robolectric test, `failedSearchStopsTheSpinner`, checks that the result grid stops refreshing after a failed pull-up. The test changes JVM-wide proxy settings and evicts the shared OkHttp connection pool. That makes it brittle and able to affect other tests. The wanted outcome is to withdraw both, leaving the successful-search test and the test class clean. Failed-search spinner behaviour stays an open item to be handled properly later.

Right now the `onError` override in `BookSearchCallback` calls `super.onError` and then does `owner.handler.sendEmptyMessage(504)`. The idea was that the owning screen's handler would stop the pull-to-refresh spinner when a search fails. The test that backs this up, `failedSearchStopsTheSpinner`, first loads a result for "海洋" and waits until the grid adapter has one item. It then points `http.proxyPort` at a port it opened and closed itself, so nothing is listening there. It evicts every idle connection in `OkHttpUtils`' shared client pool, fakes a pull-up gesture through the `pullUp` helper, asserts that `isRefreshing()` is true, and waits until it becomes false.

The test leans on global state in ways I don't want to keep. `System.setProperty` and the shared connection pool are process-wide, so any test that runs alongside it or after it sees the altered proxy or the emptied pool. The `finally` block also has an edge case. It restores `proxyPort` by passing the saved value back to `System.setProperty`. If `http.proxyPort` was never set, that value is null and `setProperty` throws a NullPointerException, which hides the real outcome. The test also depends on the synthetic touch coordinates and timings in `pullUp` being enough to trigger a pull-up in Robolectric. I could patch the restore to clear the property when it was null, but the deeper problem is that the test gets a failure by rewiring the JVM's networking. A proper fix should inject the failure at the callback or the backend instead.

So I'm withdrawing the error-path message and its test together. Keeping the 504 send without a test would leave behaviour nobody checks. Keeping the test without the send would only make it fail. `onError` will still call `super.onError`, so the base `StringCallback` behaviour stays as it is. I'm not assuming anything about how the owner's handler treats other message codes. `parseResponse` still builds its own `Message`, and the success path is untouched.

In the test class, removing the test and `pullUp` leaves several imports unused, and I'll drop them: `assertTrue`, `SystemClock`, `MotionEvent`, `PullToRefreshBase`, `OkHttpUtils` and `ServerSocket`. `Intent` and `waitUntil` are still used by the remaining search test. That test should keep passing unchanged: it waits for one result and asserts the subtitle "恐龙世界". Whatever later restores spinner handling on failure should come with a test that triggers `onError` directly and touches no system properties.